The test helper class Screen still carries leftover debugging code. The shows helper wraps its wait in a try/catch that prints the whole view tree to stdout when the wait times out, and a dump method exists only for that. Test output should stay quiet, and the helper should just wait and fail.

Right now Screen.shows calls until and catches the AssertionError. Before rethrowing it, it calls dump on the activity's decor view. dump walks every view recursively and prints the class name, visibility, size and any text. Now it floods the test log on every timeout, and dump has no other callers in this class. I am stripping the same kind of scaffolding from ExchangeShareTest: its println probes and its own copy of dump go, and the test just calls performLongClick on iv_share_top.

I am not moving the dump into a shared helper, because the assertion from until already says the wait failed. So shows becomes a plain until followed by find. The rethrow goes with the catch, and the failure still comes from until unchanged. I should still check whether anything else uses dump or the View and ViewGroup imports before I remove them.